The activities are cluttered with needless casts and boxing. Every button lookup is cast to Button only to call View methods such as setOnClickListener and setEnabled. The optional "_id" extra is wrapped explicitly with Integer.valueOf or Long.valueOf. This triggers IDE and lint "redundant cast" and "unnecessary boxing" warnings and keeps an unused-looking Button import around. We want the same behaviour with cleaner code and no such warnings.

In HolidayActivity, onCreate reads the holiday id by calling Integer.valueOf on getInt("_id") inside a conditional whose other branch is null. initWidget casts each button's findViewById result to Button before calling setOnClickListener, and onCreate does the same before setEnabled. Both methods are defined on View, so the casts add nothing, and the Button import exists only for them. The Integer.valueOf is redundant too. With a null in the other branch, the conditional's type is already Integer, so javac autoboxes the int. Dropping the explicit wrap leaves the null-when-absent behaviour unchanged.

I'll remove the casts and the Button import, and let the ternary box implicitly. I'm keeping the DatePicker and EditText casts because those fields are typed and use widget-specific methods. The same cleanup applies in CalendarEventActivity (Long.valueOf around getLongExtra), DashboardActivity, DoAlarmActivity and HolidayListActivity. In DashboardActivity the ListView cast on the item-click parent also goes, since AdapterView already exposes getAdapter. This is a pure refactor, so no new test is needed. A quick check should still confirm that opening the screen with and without "_id" gives the same enabled state of the remove button, and that the click listeners still fire.